The folding row's view holder looks up its seven child views in a way that does not clearly say when the row layout lacks one of them, such as the expand or fold button, the line or the loading animation. If the layout drifts, the holder should fail at once, at construction, with a clear error saying an id is missing. Today that failure is probably a vague null error.

Right now FoldingViewHolder fills vLine, expandText, foldText, expandButton, foldButton, expandLayout and loadingView with itemView.findViewById and stores each result in a non-null property. If an id is missing from the inflated layout, findViewById returns null. Kotlin probably then fails with a generic null-check message, and if not, the crash moves to the first use in bind. In both cases the report does not say that the layout is missing a view. I'll switch every one of these lookups to requireViewById. It throws when the lookup fails, with a message saying the id does not reference a view inside this view, and it keeps the declared types. I'd rather use it than add nullable fields with ?. calls: the holder cannot work without these views, so failing early is what I want.

Before relying on View.requireViewById I still need to check the module's minSdk. If it is below 28, I'll use the ViewCompat version. A test should inflate the real layout and confirm construction succeeds. A layout missing one id should make construction throw, not defer the failure to bind.